The drawing code in ScrollingImageView uses a vague variable name, `lv`, for two unrelated things. In the bitmap lookup it holds a scene index, and in the positioning and tiling code it holds a horizontal pixel position. Readers cannot tell which is meant, and the doc comment example repeats the confusion. The names should say what each value is, with behavior left exactly as it is.

`getBitmap(int lv)` looks up `mScene[lv]` in `mValues`, so that `lv` is an index into the scene array. In `getBitmapLeft(float width, float lv)` and in the tiling loop of `onDraw`, `lv` is a float that starts at `mOffset` and grows by each bitmap's width until it reaches `mClipBounds.width()`. That one is an x coordinate. When `mSpeed` is negative, `getBitmapLeft` mirrors it to `clip width - width - lv`. Giving both the same opaque name hides the difference between an integer index and a pixel position. I will call them `index` and `x`.

Renaming is enough here. Restructuring the loop or merging the mirroring into the draw call would change more than is needed and raise the risk of regressions. The renames are local: parameters of two private methods and one local variable in `onDraw`. No callers outside this class are affected. I also need to update the doc comment on `getBitmapLeft`, whose worked example (clip 100, width 40, position 0 gives left 60) should refer to `x`.

Nothing about the arithmetic, the `mSpeed < 0.0f` check, or the loop bound changes. Existing rendering should therefore be identical in both scroll directions. If a test exists, it could pin down that negative-speed example: clip 100, width 40, x 0 gives left 60. It could also check that the left positions match the input x for positive speed.